PinPadKeyTest opens the key store's database helper directly to check a key's real index and never closes it. Every test that looks at a stored key record should release the store cleanly, and should do it the same way, so that tests leak nothing into each other.

Right now the work-key test writes `new DBUtils().queryBymKeyIndex(2).getTpkRealIndex()` inline. That builds a DBUtils, queries it, and drops it without calling close. Under Robolectric that probably leaves an open database handle behind for the rest of the run. There is also a new secure key entry test that may want the same kind of check, and copying the open-query-close steps into each test class would just repeat the mistake. So I'll put a small helper in PinPadTestSupport that opens DBUtils, runs queryBymKeyIndex, closes the helper and returns the KeyBean. The test file then only calls that helper and no longer imports DBUtils.

The returned bean has to stay usable after close. That holds if queryBymKeyIndex copies the values into a plain object, which I still need to confirm. The assertion keeps its meaning: the stored TPK real index for master key 2 is 2 * 4 + 1.